The widget add task still relies on the old app-wide settings singleton to hand out new item IDs, and reads the custom widget type through an old field name on the pending item. The rest of the launcher is moving to the new application entry point and the renamed widget-info field, so this task no longer matches them. Placing a custom widget (photo frame, contacts, free-style, clock, boost-clear) must keep working exactly as before: the same setup screens open, with fresh request IDs from the new source.

In case 5, the task builds a spans array from the info's spanX and spanY, then branches on the pending item's providerInfo.customType. For 8087, 8088 and 8091 it stores the item in the launcher's pendingWidgetState.lastWidgetTag and starts SelectRahmenActivity, ContactsSelectActivity or FreeStyleSelectStyleActivity. The request ID comes from AppSettings.getInstance().nextId(), cast to int. For 8090 it stores the item and starts ClockSettingActivity with the fixed code 101. For 8092 it sends the ACTION_LO_BOOST_CLEAR_UPDATA broadcast, then calls addCustomWidget with the position, the dragCellCoords and the spans. Elsewhere, AppSettings.getInstance() is being replaced by LauncherApp across the code base, and the item's field is being renamed to widgetInfo. This file would then point at things that are going away.

I am keeping the change to a pure substitution. customType is read through item.widgetInfo, and each nextId() call becomes LauncherApp.getItemIdProvider().generateNewItemId(). Other files reach settings through LauncherApp.getInstance(), but ID generation gets its own provider accessor, so I use that rather than digging an ID source out of the settings object. The int casts, the branch order, the fixed 101 for the clock and the broadcast-before-add order for 8092 all stay as they are. Changing the cast's behaviour is a separate question from this migration.

I still need to check that the item class really exposes widgetInfo with the same customType meaning. I also need to find any other readers of providerInfo or callers of the old nextId. A test should pin down several things. Each of 8087, 8088 and 8091 must set lastWidgetTag and start its activity with a newly generated ID, and two successive adds should probably get different IDs. 8090 must still use 101. 8092 must still broadcast and then add the widget with the given spans.